The parcel code for UserSSO reads and writes its four string fields through calls like f_2.a.a, whose names say nothing about what they do. In that form it is hard to check that each read matches its write or to trust the file during review. The auth parcel classes should call the readable PaperParcel string adapter by its real name. The wire format, the field order and the behaviour must not change.

Right now PaperParcelUserSSO imports l.a.f_2, and both createFromParcel and writeToParcel go through f_2.a.a. One overload takes a Parcel and returns a String. The other takes a value, the destination and the flags. The comment says the four strings (userId, username, email, arl) go in a fixed order and that both sides must change together. With the current naming, a reader has to tell the overloads apart by their arguments. I'll switch to StaticAdapters.STRING_ADAPTER from paperparcel.internal, calling readFromParcel and writeToParcel explicitly. This only renames; the same adapter does the same work, so the byte layout should stay the same. I'm keeping the order exactly as the comment describes and leaving the null handling of each field to the adapter, as it is today.

The same rename applies to the sibling generated classes. PaperParcelArlSignIn and the CacheMedia parcel use the same string adapter. PaperParcelUserSession's licenseAdapter becomes a TypeAdapter backed by ParcelableAdapter. ApiSessionParcelSerializer has to implement TypeAdapter's readFromParcel and writeToParcel method names, or it won't compile once the interface changes. Other callers of the old names still need checking. A round-trip test should write a UserSSO and read it back, including null fields, and assert that all four strings come back in their own positions.